The video converter names its output file through a utility call that is hard to read. It is unclear what that call returns. The name should plainly be the source file's base name with the target format's suffix, so the naming rule is readable and easy to maintain.

Today `EpVideoConverter.convert` builds its output path by passing `n.l(vidPath)` plus `format.getSuffix()` to `WorkPathUtil.generateVideoFilePath`. The comment says the output keeps the source file name with the suffix swapped for the target format. So `n.l` is probably the name-without-extension lookup from blankj's utilcode. Its name is unclear, though, and nothing at the call site confirms what it does. The other callers that touch this library, such as `PlayFormatActivity` and `PlayLocalAdapter`, are moving to the named classes `FileUtils`, `TimeUtils`, `ToastUtils` and `ConvertUtils`. I want this file to follow the same pattern.

I will call `FileUtils.getFileNameNoExtension` directly. Inlining string slicing would duplicate library logic and miss edge cases such as dots in directory names. The import changes from `n` to `FileUtils`. I still need to check that `n.l` is truly the no-extension variant and not `getFileName`, or the output would get a double extension. A test should pin that input "/a/b/clip.mp4" with a ".avi" suffix gives a path ending in "clip.avi". It should also cover a name with no extension.